The image-mode and camera-preview tests for the color chip setting screen each write out the same final check by hand. That check steps the strength slider up from 0.35, confirms 0.4 is applied at once, presses Done, confirms 0.4 is stored in Settings.Secure and confirms the report screen opens. I want this behaviour defined once so both tests stay in step when it changes.

Right now ColorChipSettingImageTest ends its flow with a stepUp on the slider. It then asserts DeviceStandIn.colorBlindParameter is 0.4, clicks button_done, reads "color_blind_user_parameter" from Settings.Secure and checks that the next started activity is ColorChipReport. After that it asserts the activity is finishing. ColorChipSettingPreviewTest already borrows the static stepUp helper from the image test, but it repeats the other assertions word for word. I'll move this block into a static helper on the image test, next to stepUp, that takes an Activity and the SeekBar, so the preview test can call it the same way it calls stepUp now.

The isFinishing assertion stays in the image test itself, outside the helper. The preview test never made that check, and adding it there would change what that test covers. The helper's Activity parameter needs the android.app.Activity import. The preview test finds colour_adjustment_seekbar and passes it in. The helper assumes the slider sits at 0.35 beforehand, and its doc comment should say so.